The account/settings screen no longer compiles after the shared helpers were reorganised. It still refers to the old date and locale helpers, to the phone-binding screen from the channel library, and to the old title field on the radio-choice dialog. Some other code also expects this screen to provide two shared integer values, which it lacks. The screen should build again against the current helpers and screens and behave as before: binding a phone, picking a theme colour and switching the language among Chinese, English, French and German must all still work.

Today MyActivity imports DateUtils and LocaleHelper from app.util, and LibLoginBindPhoneActivity from com.obmeren.channel.activity. The phone-binding screen opens from two places. One is the R.id.eo click. The other is the logout confirmation dialog, which offers binding a phone instead of logging out. The colour and language pickers build a DialogRadio, set its `title` field, and attach an OnSelectListener. In the language picker, the listener maps indices 0 to 3 to zh/ZH, en/US, fr/FR and de/DE through LocaleHelper.setLocale. The comment there says the indices must follow the item order: cn, en, fr, de.

The helpers have moved or changed shape, so these references are broken. DateUtils now lives under com.camera.scanner.imagetotext.pdfcreator.utils. Locale switching is now done by ActivityLifecycleTracker.setLanguage in that same package, with the same (context, language, country) arguments. The bind-phone screen is now com.login.LoginBindPhoneActivity, next to the other com.login classes this file already uses, such as AgreementDialog and LoginPhone. DialogRadio now exposes its title as `titleText`. Other files follow the same pattern; for example, HomeFunctionClickListener now uses Permissions.writeStoragePermission and PermissionUtils.requestStorageWithCode. So this is one part of a wider rename, not a change in behaviour.

I repoint each reference to its current home and keep every call site's arguments and surrounding logic as they are. I could add a thin LocaleHelper that forwards to the new method, or keep aliases for the old class names. That would leave two ways to do the same thing, so calling the current API directly is cleaner. The language mapping stays exactly as it is, so the index order still matches the items list. So do the comment about closing this screen and starting MainActivity after a locale change, and the isBackMode ? this : mActivity choice of context for each Intent and dialog.

Some other code, probably the login answer handling and the settings toggles, refers to MyActivity.REQUEST_CODE and MyActivity.DEFAULT_INDEX. I add them as public static final ints set to 0 and note that neither reader uses the value. Constants are simpler than inventing meaningful codes, and 0 keeps any accidental use harmless. I should still check each reader to make sure none passes them somewhere the value matters, such as startActivityForResult matching.

Other things to check across the project: that setLanguage really persists the locale the way setLocale did, that DateUtils in the new package offers every method this file calls, and that LoginBindPhoneActivity is declared in the manifest. If it is not declared, both bind entry points would crash at runtime even though the code compiles. The now-unused app.util.LocaleHelper import goes away. The remaining app.util imports, such as FileUtils, HttpUtils and PrefsHelper, stay as they are.

For tests, the first thing is that the module compiles. Beyond that, a test should tap the R.id.eo entry and the bind option in the logout dialog and check that both open LoginBindPhoneActivity. It should open the colour and language dialogs and check that the titles show my_color and my_language. It should pick each language index and confirm that the resulting locale matches zh-ZH, en-US, fr-FR and de-DE in that order. Finally, it should check that the screen then closes and MainActivity starts.